In the translation dialog's window setup, the API-level checks and the cutout mode are written as bare numbers (28, 35, 2). They are hard to read and easy to get wrong. They should be written with the platform's named constants, and the dialog's behaviour on every API level should stay exactly as it is now.

Right now TranslationDialog sets the window to full width and screen height. When SDK_INT is at least 28 and below 35, it calls DisplayCutoutUtils.setCutoutMode(params, 2). A reader has to know that 28 is Pie, that 35 is Vanilla Ice Cream, and that 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The comment says "API 28 to 34", which matches the bounds, but only if you decode the numbers.

I'll swap in Build.VERSION_CODES.P, Build.VERSION_CODES.VANILLA_ICE_CREAM and WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The comparisons keep their exact form: >= on the lower bound and < on the upper. That way the range of API levels stays the same.

One edge case matters. VANILLA_ICE_CREAM and LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER are compile-time constants, so they are inlined. This needs a compileSdk that knows VANILLA_ICE_CREAM, which probably needs checking. It does not affect behaviour on older devices.

CaptionLanguageDialog and LanguageSelectDialog get the same treatment for their "> 34" checks, using UPSIDE_DOWN_CAKE. A test, if any, should confirm that the cutout mode is NEVER on API 28–34 and is left unset on 27 and on 35.